The splash screen's VPN flow talks to the VPN SDK through short, unclear names: an entry class `mk`, an error type `hm`, callback types such as `u1_2` and `x_2`, and single-letter methods like `a`, `b` and `d`. Reading the flow means guessing what each call does. For example, it is not obvious that `loginvpn` logs the user out before logging in again. I want the splash activity and its helper callbacks to use the SDK's descriptive public API. The login, connect, stop and state-query behaviour must stay exactly the same.

Today the splash activity does its work through chains like `mk.b().a()` and `mk.b().b()`, which return a backend object and a VPN object. `loginvpn` calls `b` on the backend, and that is a logout whose callback then calls `LoginVpnNew`. `LoginVpnNew` drops every key held in `nk.a` and logs in with an anonymous `AuthMethod`. On success it casts the result to `vl`, a user object, and asks for the VPN state. `startVpnConnection` calls the backend's logged-in check with a callback. If the result is true, it builds a `bi` config, casts the VPN object to `c1_2`, and starts it. The stop path casts to `c1_2` again and stops the "m_ui" tag with an anonymous `u1_2`. None of these names tell a reader which operation is happening.

The cause is that the code binds to these short SDK names instead of the SDK's named surface. I will move to `UnifiedSdk.getInstance()`, `getBackend()` and `getVpn()`. I will use the backend's `login`, `logout` and `isLoggedIn`, `VpnControl.start` and `stop`, and the static `UnifiedSdk.getVpnState` and `dropAccess`. The callback types become `Callback` with `success`/`failure`, and `CompletableCallback` with `complete`/`error`. Errors arrive as `VpnException`, the login result as `User`, and the no-op callback becomes `CompletableCallback.EMPTY`. This has to be a pure rename at every call site. The argument order, the "m_ui" tag, the `attemptCount` and `vpnRetryLimit` checks, and the fallback screen all stay as they are.

I am not wrapping the SDK behind my own facade. Every call site already follows the SDK's own shape, and the named types exist beside the short ones. Switching imports keeps the change mechanical and easy to review. I keep the cast to `VpnControl` on the object returned by `getVpn()`, as the current code casts to `c1_2`. Removing that cast would mean relying on an interface relationship I have not checked. Several other short names have no clear counterpart I can rely on: `f1_2`, `nk`, `jl`, `fl`, `hl`, `uk`, `bi`, `vj`, `xj` and the other remaining imports. They stay as they are. The class-loading read `mk.a` becomes `UnifiedSdk.a`, and its purpose is unchanged.

The callbacks must change in step, or the overrides stop compiling. `SplashVpnStateCallback` and `ConnectedBooleanCallback` become `Callback`. `SplashVpnCallback`, `SplashVpnConnectCallback` and `ClosingService`'s stop use the completable form. `SplashConnectHandler` and `SplashStartHandler` are extended anonymously here with `failure`/`success` overrides. They probably need to implement `Callback` too, and that still needs a look. `SplashVpnConnectCallback` uses the no-argument `isLoggedIn()` as a boolean, separate from the callback overload used in `startVpnConnection`. I need to make sure both overloads exist and mean the same as the old `e()` and `d(...)`.

Some edge cases carry over as they are. `ConnectedBooleanCallback` maps a null state to false, and it maps a failure to `success(false)`. `SplashVpnConnectCallback` still tells errors apart by text in `toString()`, so renaming the error type must not change those strings. In `SplashVpnStateCallback`, a true result still leads to a stop with `SplashRetryCallback`. Otherwise it calls `startVpnConnection`.

A test should pin down the routing. A failed anonymous login should show the connection toast for network errors. A successful login should query the state and reach either `startVpnConnection` or a stop. A logged-in check that returns true should start with the "m_ui" config. One that returns false should show "Please Try Again". The stop path should still finish the activity on both `complete` and `error`. `loginvpn` should log out and then log in again through `SplashVpnCallback.complete`.